Stopping a live preview does not fully end it when the player was never set up, either because no player port was free or because the device sent a stream header the player can't open. The session handles stay set, so the next preview does not start rendering properly. Stopping should always end such a preview cleanly so that a later realPlay renders normally.

Today stopPlay calls NET_DVR_StopRealPlay and then, if that succeeds, goes on to Player stop, closeStream and freePort on m_iPort. It resets m_iPort and m_iPlayID only if every step succeeds. If getPort failed, m_iPort is -1 and the player calls probably fail, so m_iPlayID stays set. If getPort succeeded but openStream or a later setup step failed, the port stays in m_iPort with no stream behind it. closeStream then probably fails, and the handles stick. Because headers after the first are skipped while the port is held, that session can never recover. I handle both cases. In the header callback, a setup that does not reach a started state gives its port back at once. In stopPlay, when m_iPort is below 0 after a successful NET_DVR_StopRealPlay, I clear m_iPlayID and return. I keep the all-or-nothing reset for the case where a port is held, and I update the comments on m_iPort to match.

The test takes every free port, then runs realPlay and stopPlay, and frees the ports again. It then feeds a RIFF header that the player can't open and runs realPlay and stopPlay again. Finally, with the normal header back, one realPlay must give exactly one ACTION_START_RENDERING broadcast. Separately, the snapshot write now uses try-with-resources, so the file is closed even when the write fails.